The fields of AccountInfo have names that do not match what they hold. userName holds the charge number, fleetName holds the account name, email holds the phone number, and phone holds the site code. Every reader has to remember this mismatch, and it invites mistakes. The fields should be named after their actual contents. The stored data and its behavior must stay exactly the same.

Right now DBAdapter.addAccount writes account.userName into the chargeNbr column, fleetName into name, email into phoneNbr and phone into site. getAccounts reads those columns back into the same mismatched fields. AddAccountTask fills phone with AccountInfo.companyCodeForHost(host), so that field actually carries a site code. BookTripActivity passes userName as the selected account token. So the names are wrong, but the data flow is consistent. I want a pure rename to chargeNumber, accountName, phoneNumber and site, following the existing column names. I am not changing the schema or the mapping between fields and columns, so rows already stored load correctly without a migration.

The rename has to reach every use of these fields. That means the AccountInfo declaration and constructor defaults, the Parcel constructor and writeToParcel (keeping the same order), toString, AccountActivity's labels, AddAccountTask, BookTripActivity and DBAdapterTest. Any other readers still need a check. The tests should confirm that an account added with a site from companyCodeForHost is listed under its site and not under another site. They should also confirm that all four values round-trip through the database under the new names.